The network-detection result list adapter uses `R$layout` and `R$id` to get its layout and view ids, plus an import of `com.ks.other.R$id` and `com.ks.other.R$layout`. That form of resource reference keeps the module from compiling. The adapter should use the normal generated `R` class so it builds again.

Right now `ResultAdapter` passes `R$layout.item_netdetect_result` to the `BaseQuickAdapter` constructor. In `convert` it binds the title and the param text through `R$id.item_activity_result_rv_tv` and `R$id.item_activity_result_rv_tv_param`. Java source reaches nested resource classes as `R.layout` and `R.id` through a single `com.ks.other.R` import. The dollar-sign names are unclear in source and probably do not resolve. I will swap the two imports for one import of `com.ks.other.R` and point the three references at `R.layout` and `R.id`. Another approach would be to import `R.id` and `R.layout` directly, but qualifying through `R` is the usual style and keeps the code readable.

The binding behaviour stays the same: the title goes to one text view, and the param's `toString()` is passed through `indentJson`. A null param still throws there, and that is not in scope here. Other files in the module may use the same dollar-sign form and still need a look. A test only needs the module to compile, plus an inflated item that shows both texts in the expected views.